The travel trip card view no longer fits the code around it. The layout's view ids, the image-loading helper, the date helpers, the amenity adapter's list method and the parameter names of the shared trip-info binder have all been renamed or reshaped elsewhere, so this view is out of step with them. It needs to be brought back in line so that it builds again and shows the card exactly as it does now: price with the optional "from" label, times and the same-day label, carrier logo and rating, fare classes, and the amenities list with its "+ N more" overflow label.

This view binds a `Trip.TravelTrip` into a card. `bindPrice` formats the pricing data and toggles a label when `hasMultiplePrices` is set. `bindDates` shows the drop-off time and either a "same day" string or the drop-off date. `bindCarrier` loads the carrier logo with a placeholder and error drawable. The main bind method then fills the shared `tripInfo` section and shows fare classes when present. It also sets up an `AmenityAdapter`, and after layout it trims the list to the items that fit fully, updating the "+ N more" label.

Every one of those steps calls something whose name has moved. In the layout binding, the amenities list is now `recyclerView`, the overflow label is `routeText`, the fare-classes group is `detailsGroup`, the "from" label is `statusText` and the logo is `avatarImage`. It is unclear why these ids are so generic. I still need to look at the layout XML to confirm that each one points at the same widget the old id did, because a wrong match would hide or show the wrong element without any compile error. The image helper is now `loadImage` with an `imageUrl` argument. The date type offers `isSameDateAs` and a `formatted` property in place of `isSameDayAs`, `formattedDate()` and `displayText()`. The adapter takes `submitList` instead of `setItems`. The mapper that builds the travel trip already uses `pricingData`, `pickupTime`, `dropOffTime`, `date` and `carrierData`, so the fields this view reads line up with it.

I am doing a straight rename rather than reworking the view. The other files in this change are mostly renames too, for example `formatTime` to `formatTimeOf` and `start` to `min`. Changing behaviour at the same time would make it harder to tell whether the card still looks the same. The one place I need to slow down is the call to `tripInfo.bindTrip`. The parameters now read `showTripCategories = true`, `showServiceTypeTag = false`, `serviceCategoryTypeUiEnumMapper = null`, `pickupLocation` and `dropoffLocation`. They take the values that `isLoginNeeded`, `pickUpMarkerShown` and `pickUpMarker` had, in the same order. That probably matches the new signature, but the names do not obviously mean the same things. I need to check the target function to confirm `true`/`false`/`null` still land where intended.

There are a few edge cases. If `AmenityAdapter.submitList` comes from a `ListAdapter`, it diffs asynchronously, so the later `notifyDataSetChanged()` may be redundant or may race the diff. I am keeping it for now, but I need to check which base class the adapter uses. The order inside `post` still matters: the visible count has to be read before the list is cut down. The code calls `getVisibleItemCount()` again when taking items. If that second read comes after the list is shortened, it could return a different value, so that needs a look. The "same day" check now depends on `isSameDateAs`. If that compares calendar dates in a different time zone from the old helper, a trip that crosses midnight could get the wrong label.

Beyond this file, the layout ids, the adapter, the image extension and the date helpers all have to exist under the new names. The other screens that use them, such as `FullTripDetailsView` and the search results activity, are being moved over at the same time.

A test should bind a trip with `hasMultiplePrices` both true and false and check the "from" label's visibility. It should cover a same-day and a next-day drop-off and check the date text, and bind with `fareClasses` null and non-null. It should also cover amenity counts that fit and that overflow. The overflow case should check that the label hides when everything fits and otherwise reads "+" followed by the difference.